The driver's home map misbehaves in several ways. If a second driver signs in without the app process restarting, the map keeps publishing the location under the first driver's id. After opening another screen from the drawer, such as the wallet, and coming back, a new order offer rings the alarm more than once. After a cancelled offer, the next offer also rings twice. When a trip is resumed after the app restarts, the time already spent is miscounted, so the trip time on the bill is wrong. Each offer should ring once, drivers should appear under their own id, and the trip time should be correct.

HomeFragment keeps `contentUserProfile` and `DRIVER_ID` in static finals. Both are read from `SessionCustomer` when the class first loads. Every later instance in the same process therefore writes to `online_drivers/<first id>`, even after `logoutUser()` and a new sign-in. Making them instance fields means each new fragment reads the profile of whoever is signed in. I'll extend the existing location test to pin this. It logs out, signs in as "0999000002", takes a fix, and checks both `driver()` and `online_drivers/2/latitude`.

The fragment has no `onDestroyView`. When the drawer swaps it out for the wallet and the back stack brings it back, `onCreateView` and the map setup run again. The old location callback, the `databaseReference` listener, the handlers, the adapter and `timer_for_work` all stay alive, so one offer reaches two listeners and `startAlarm()` runs twice. I'll release all of these in `onDestroyView`, including calling `mMapView.onDestroy()`. The order-state query needs a different lifetime. It is set up once per fragment, so I'll keep its `ValueEventListener` in a field and remove it in `onDestroy`. I'd rather tear down listeners with the view than add "already registered" guards. Guards would still leave dead views holding callbacks.

A separate leak sits in the offer popup. When the sender cancels, the code calls `rootRef.removeEventListener(valueEventListener)`, but that listener was probably attached to `uidRef`, so it is never removed. The next offer then alarms twice even without any navigation. The fix is to remove the listener from `uidRef`.

The trip time after a restart adds `oldTimer` to the stored travel time. It divides `oldTimer` by 60000 first, which looks like a conversion to minutes, while the sum it joins is probably kept in seconds. I'll change the divisor to 1000. This needs a look at what `getTravelTime` stores and how `tv_trip_time` formats it. The expected display comes from the test: about 2 min 42 s in all should show "2".

For the tests, I'll count alarms with `ShadowMediaPlayer.setCreateListener`, which bumps a per-test `alarms` field. In the offer test, the driver first signs in through `MainActivity`. The test then selects `nav_wallet` from the `nav_view` menu, runs `executePendingTransactions`, and pops back. After that it offers order 101 and asserts exactly one alarm. At the end of the same test it resets the count, offers 102, and again expects one alarm, which covers the `uidRef` leak. In the resumed-trip test, I'll wait 150 seconds and take another fix before the restart, then assert that the end-order dialog shows "2" in `tv_trip_time`. The edge case here is the restart itself, since `oldTimer` only matters when a trip is resumed.